On the play detail screen, the story list sheet marks the wrong song after playback moves on. When a PLAYING event arrives for a new track, the sheet highlights the track that was playing before it instead of the one now playing. The blurred background can also fail, or damage the shared cover bitmap, when the song already carries a decoded cover. The cover's spinning animation is also never stopped when the screen goes away. The sheet should always mark the current song, the cover bitmap should stay intact, and nothing should keep running after the screen is destroyed.

In the PLAYING branch of the stage handler, `storyListDialog.refresh(currSong.getSongId())` runs before `currSong = stage.getSongInfo()`. The sheet is therefore refreshed with the old song's id, and the existing comment says this outright. The fix is to swap the two statements so that currSong is updated first and the refresh uses the new id. I don't want a second refresh or a lookup of the id from somewhere else. The sibling play detail activities have the same ordering, and I'll change them in the same way so they stay consistent.

In `initUi`, a cover bitmap that is already loaded goes to `FastBlur.blur(bitmap, 30, true)`. That third argument probably means "reuse the input bitmap". If so, the blur writes into the song's own cover. That breaks if the bitmap is immutable, and it also leaves the cover pre-blurred for any other code that shows it, and re-blurred on every later initUi call. Passing false should blur into a copy instead, and I'll update the comment to say so. A test should give the song an immutable cover bitmap, for example one made with `copy(..., false)`, and check that iv_bg still ends up with a BitmapDrawable.

The rotation ObjectAnimator in `initAnim` lives only in a local variable. It repeats indefinitely and holds iv_img, and nothing ever cancels it. I'll keep it in a field and cancel it in a new onDestroy, with a null check in case initAnim never ran. For the highlight fix, the test should play a song, let the player move to another track, and check that the sheet's play tag is on the new row and not the old one. It should also cover a screen that was stopped while the player moved on and then resumed.